When an image upload fails during session booking because the call or response mapping throws, nothing is reported. The UI stays on the previous upload state and the user gets no feedback. Failures should surface as an error state, while coroutine cancellation still propagates normally.

Right now UploadImagesTask.run() wraps the upload call and mapping in a try with an empty catch on Exception. Any throw is swallowed, and mImageUploadResponse keeps whatever value it had, so observers never learn the upload failed. The doc comment describes exactly this behaviour. The fix is to post ApiState.Error with the exception's localized message and a null second argument from that catch. I use postValue, as the success path does, because run() may execute off the main thread. I also update the comment.

A plain catch on Exception would also trap CancellationException. That would turn an ordinary scope cancellation into a spurious error post and break structured cancellation. So I catch CancellationException first and rethrow it. The localized message may be null; I should check that ApiState.Error accepts that. Tests should pin down that a throwing upload posts Error and that cancellation rethrows without posting.